The session chat test signs users in with its own private helper that writes login state into AppPref directly. Other tests that need a signed-in user against the test server would have to copy that logic. Signing in should come from one shared test helper in the misu test package, so every test logs users in the same way and any change to the login state is made in one place.

Right now SessionChatTest has a private signIn(uid) that sets AppPref.cachedLogin to true, stores the uid in AppPref.cachedUid, and puts a token from server.store.openSession(uid) into AppPref.cachedToken. It uses the test's own server field, which is why it only takes a uid. That is the only reason this test imports AppPref. The test already pulls idleUntil and await from com.calviren.misu, so the cleanest fix is a signIn in that same package. Since a top-level helper cannot see the test's server, it has to take the server and the uid as arguments.

In this file I drop the private function and the AppPref import, import com.calviren.misu.signIn, and change both calls to signIn(server, a) and signIn(server, b). The order of the test stays as it is: a sends "hello", then b signs in, syncs, and loads the messages. The shared helper still needs a look. Unless it sets the same three AppPref fields in the same way, switching from a to b in the middle of the test could leave old state behind. The test itself already covers the change: b must see exactly ["hello"] from a.